The logging helper our request code calls is named AdLog, but it is the general error and debug logger used across the networking, module and loader classes. Refer to it everywhere under a name that says what it actually does, so readers aren't misled into thinking it only handles ads.

Right now ContentJsonRequest imports unnamed.AdLog and, when buildBody(false) throws, reports the exception through AdLog.logExceptionWithTag with a StringCipher-decrypted tag. After that, a null or empty body still falls back to Headers.of(). The same class is used by JsonHeaderInterceptor, JsonRequest, BaiduCpuLoader and the various module interfaces for exception logging, debug output, isEnabled checks, logWarning and logToFile. The name AdLog is probably historical, and it no longer fits this wider use.

I'm renaming the class itself rather than wrapping it, so there's one logger and no alias. That means every importer has to switch its import and its call sites in the same change, or the build breaks. Other files beyond these probably reference it too and still need a search. The behaviour must not change: same methods, same tags, same fallback. A compile of the whole project is the main check, plus confirming the buildBody failure path still logs and still returns empty headers.